Robolectric tests share one JVM, so static state on App and CreateVisitActivity carries from one test into the next. A pending offline-sync alarm, or a visit left marked as under way, can then change how a later test behaves. Every test should start from clean static state, as a fresh app process would.

The base test setup in AppTest already resets some statics before each test. It points technician.server at the mock server and nulls the EventBus default instance and RestApi.restApi by reflection. App.offlineSyncPendingIntent and App.offlineSyncAlarmManager are not reset, so a test that schedules offline sync, such as OfflineSyncTest, probably leaves them set for whatever runs next. CreateVisitActivity.currentVisitInfoKey is cleared only inside VisitTest.deviceWithAFix. That covers its callers and nothing else, and it hides the reset inside a helper whose job is device setup.

These fields look assignable directly from the test package, so I can null them in the setup next to the other resets rather than go through setStatic. I'll also drop the reset from deviceWithAFix and fix its comment. A test should show that a later case finds the scheduler off and no visit under way, whatever ran before it.